The newcomer reward screens each import their string decoder from a different place (decoder.ByteStringDecoder, codec.ByteStringDecoder, a class with an unclear name). This reward activity should use the same shared decoder as the rest of the module, so the decode helper is consistent and easier to maintain.

Right now this activity imports ByteStringDecoder from the decoder package and calls its decode method once, to get the key used in intent.getStringExtra for the reward coin text. Most of the sibling newcomer dialogs pull in decoders from other packages, so the module depends on several copies of the same helper. I want every screen to use app.codec2.StringDecoder. Here that means changing the import and the one decode call. The call already uses the two-byte-array form, so the arguments stay as they are. The resulting string still goes into tv_content.

Some siblings call StringDecoder.decode and one calls StringDecoder.decrypt. I still need to confirm that decode exists on StringDecoder with the same signature and returns the same key as the old helper. If it returns a different key, the extra comes back null and the TextView shows nothing. A useful test launches the activity with the reward extra set and checks that tv_content shows that value.